The push-notification test helper sends a broadcast and then idles the main looper. The OLGcmIntentService start it checks for can stay queued behind a layout pass that waits for its frame. The helper should reliably find the started service so push and deep-link tests stop failing spuriously.

Right now the helper builds the push intent, adds the deep link if there is one, calls sendBroadcast, and then idles the main looper with idle(). It then expects getNextStartedService to return OLGcmIntentService. Elsewhere the Choreographer is now paused during activity setup, and the looper clock is made to follow real time. Because of that, a layout pass can sit waiting for its frame, and it probably holds back the looper's other tasks. The plain idle() runs only what is already due, so the service start may not have happened when I check. I would rather not unpause the Choreographer or advance the system clock by hand here. Both would reach into the shared timing setup that the other helpers now depend on.

My fix is to idle the main looper for one frame with idleFor(ShadowChoreographer.getFrameDelay()). That advances the clock far enough for the pending frame to run, and the tasks queued behind it run too. It follows the same pattern Screens uses when it advances by the frame delay after setup. I'll add a short comment explaining why the looper is idled for a frame's time. The existing assertion on the started service's class name already pins the behaviour, both with and without a deep link.